Fragments used as tabs (shown and hidden) or as pager pages get no notice when they become visible to the user or stop being visible. Screens that need to refresh or pause when switched to or away from currently have no common way to react. Every fragment should get one uniform visibility notification.

Right now BaseFragment, which implements YYGlobals.BindListener, offers overridable hooks such as onPendingResult alongside dispatchPendingResult, but nothing for visibility. The framework reports visibility in two separate ways. Tab-style containers that show and hide fragments go through onHiddenChanged. ViewPager-style adapters go through setUserVisibleHint. A subclass that wants to know whether it is on screen has to override whichever one matches its container, and a fragment reused in both kinds of container would need both. I add one protected no-op hook, onUserVisibilityChanged(boolean visible), and override both framework methods to call super and then forward to it. For onHiddenChanged I invert the flag. This is better than making each subclass override the framework calls itself.

There are edge cases. setUserVisibleHint can fire before onCreateView, so an override must not assume views exist. The hook can also fire repeatedly with the same value, and nothing here removes duplicates. A fragment's first display through a plain add is probably not reported by either path. Subclasses that now override these framework methods directly should probably move to the new hook; that still needs a look. A test should check that hide and show call the hook with false and true, and that a user-visible hint passes its value through unchanged.